The UI tests each build their own way into the app: some go through the intro's stroll button with a helper in the hot-weddings test, and others hand-build accounts in several places. Every test should start and seed accounts through one shared path, so a change to the app's entry flow is fixed once rather than in many test files.

Right now ReceiveTest starts both of its flows with HotWeddingsTest.stroll(). That helper launches a Phone, pages to item 5 of introduce_pager, clicks stroll_btn and waits for idle. Couple repeats the same steps inline. Account creation is copied in a similar way: BrowseTest, Couple and GuestCircleTest each make a Store.Account, take an id from newId and put it in store.accounts. Other tests borrow helpers from LobbyArea or PrivateMessagesTest. The entry steps and account seeding belong to the account area, not to one feature's test.

I'm moving the entry flow into Accounts.lobby() and the seeding into Accounts.account/seed, then deleting stroll() from HotWeddingsTest. Leaving stroll() as a thin wrapper would keep the wrong owner visible. For ReceiveTest the swap is behaviour-neutral: both tests still click radio_button2, the first still expects "MainActivity > ReceiveInvActivity > ReceiveCodeActivity", and the one with a logged-in user still calls loggedIn(me) after launch. If those assertions still pass unchanged, lobby() reproduces stroll().